The generated binding classes in the charts databinding package, such as the classic funnel binding, do not follow the standard AndroidX view binding shape. They implement an unclearly named interface, look up child views through an unclearly named helper, and read layout and view IDs from a separate resource holder instead of the module's R class. So they cannot be used wherever a ViewBinding is expected, and the names mislead readers. The bindings should be ordinary AndroidX ViewBinding implementations that resolve resources from R, with the same inflate and bind behaviour as today.

Today ZcrmClassicFunnelBinding declares that it implements BarAnimator, from a package called viewbinding. Its inflate method inflates ChartResources.layout.zcrm_classic_funnel with attachToRoot false, then adds the view to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets id from ChartResources.id and calls BoxplotAnimator.findChildViewById on the root, breaking out of the block on the first null. The names BarAnimator and BoxplotAnimator are unclear. Judging by the calls, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings, and ChartResources plays the role of com.zoho.crm.charts.R.

The need is interoperability and readability. Code that holds a binding as a ViewBinding, or passes it to a generic helper, cannot accept these classes. A reader also has to guess what an "animator" has to do with view lookup.

I could keep the local types and add adapters, or have BarAnimator extend ViewBinding. That keeps the confusing names and adds an indirection layer over something the library already provides. The cleaner step is to import ViewBinding and ViewBindings directly and switch every resource reference to R.layout and R.id. The same edit goes into every binding in the package: the compact funnel, the segment tag layout, the KPI row, and probably more. Each one has the identical header, interface and lookup pattern, so it is a mechanical swap.

Behaviour has to stay identical. The lookup order in the classic funnel binding must not move: content_view first, then conversion_rate_label, conversion_rate_value, legend_scroll_view, legends_container and stage_container. The comment promises that a missing content view is reported by its own name. The id variable must still hold the failing ID when the block breaks. The inflate path keeps its existing quirk: attachToParent true with a null parent still throws at addView, and I am not changing that here. I also need to check that ViewBindings.findChildViewById matches the old helper's semantics. As I understand it, the AndroidX helper searches the children of the root and does not match the root itself. The KPI row comment about card_layout relies on exactly that. If the old helper also matched the root, results would differ.

Beyond the bindings, I need to make sure the module actually depends on the AndroidX viewbinding artifact. Every ID and layout referenced must exist under R in the com.zoho.crm.charts namespace. Any remaining references to ChartResources, BarAnimator or BoxplotAnimator elsewhere in the project still need a look before those types can go.

A test should inflate each binding against its real layout and assert that the result is a ViewBinding. It should check that getRoot and classicFunnelRoot are the same ConstraintLayout and that every field is non-null. It should also cover a layout missing content_view, checking that the failure names content_view and not a later ID.